The screenshot handler base still depends on the old `app.di.ServiceLocator` and its `ComponentRegistry` accessors. It also takes its blacklisted classes as `List<Class<Any>>`, so callers cannot pass an ordinary list of view classes without casting. The public `render` entry also demands a `MutableList` of view roots it never needs to mutate. The handlers should resolve through the current service locator in `app.core.services`. Both `render` and the subclass hook should accept read-only root lists and arbitrary class lists. That way every handler, including the native one, compiles against one consistent signature.

Right now `ScreenshotHandler.render` takes a `MutableList<ViewRootProvider.ViewRoot>` and checks that it is not empty, so no subclass receives an empty root list. It then hands the work to the abstract `renderRoots`. Both methods type the blacklist as `List<Class<Any>>`. That type is awkward because `Class<Any>` is invariant. A class such as `Class<EditText>` is not a `Class<Any>`, so anyone building the list has to cast unchecked. The factory in the companion picks a handler from the internal render mode string or the sensitive recording setting. It resolves each handler through `ServiceLocator.ComponentRegistry.xxxHandler()` from `app.di`, which the rest of the code appears to be leaving. The new lifecycle handler already imports `app.core.services.ServiceLocator` and calls `getRecordingController()`.

The cause is a type that is too strict plus an outdated locator dependency. I am widening the blacklist to `List<Class<*>>` in both `render` and `renderRoots`, rather than using `List<Class<out Any>>` or keeping `Class<Any>` with casts at call sites. The star projection matches what the sensitive-view masker consumes, since `NativeHandler` passes it straight into `SensitiveViewMasker.collectSensitiveViews`. For `render` I am relaxing `MutableList` to `List`, because `renderRoots` already takes a `List` and only the emptiness check touches the roots here. The locator calls become `ServiceLocator.getNoRenderingHandler()`, `getNativeHandler()`, `getBlueprintHandler()`, `getIconBlueprintHandler()` and `getWireframeHandler()`. They stay in the same branch order, keeping the same mode strings and the same failure for an unknown mode.

Every subclass override has to follow the new `renderRoots` signature, or it stops compiling. `BlankHandler`, `RootOverlayHandler` and the new `NativeHandler` need it, and probably others I still need to check. Callers of `render` that build the class list should drop any casts. I also need to confirm that the new locator really exposes each of those getters.

A test should cover the factory. The "no_rendering" mode and the sensitive setting should both yield the no-rendering handler. Each of the other modes should map to its own handler, and an unknown mode should still fail rather than fall back. Another test should check that `render` with an empty root list still rejects the call before it reaches `renderRoots`. It should also check that a blacklist of concrete view classes is accepted without casts.